The animated value-switching pane in our control library is used all over the editor dialogs, but its name suggests it is tied to "values" and animation. Callers see it as a generic keyed container of pages that shows one at a time. Its registration and lookup calls are also named differently from one caller to the next, which makes the code hard to read and search. I want the container under a neutral, general-purpose name, with every dialog and view that uses it updated to match. The way panes are keyed and switched must not change.

Today this dialog holds its value panels in an AnimatedValuePane stored in valuesPane. It is built through ComponentFactory with a preferred height of 210 and placed in the layout next to the type selector. buildValuePanels fills it with three children: the fixed-value WidgetListEditor, which gets a right margin of 5 through the static setMargin helper, the attribute ModelListView and the datamaster ModelListView. Each is registered under the CategoryValueType enum's toString, and the toggle listener shows a pane by that same string. The class itself does not change behaviour. What is wrong is its name. Other screens use it as a plain stacking container, for example as a radio-button backdrop in the login view, and they call it with inconsistent methods such as addValue, addSection and showValue.

Here I swap the import, the field type, the ComponentFactory.create call, the static setMargin call and the parameter types of the four build helpers to StackContainer. The static setMargin call probably still works because the class keeps StackPane-style layout constraints, as the login view's setAlignment call also suggests. I am not renaming the enum keys or changing how the toggle listener picks a pane, because the string keys are the contract between registration and display. This dialog still calls addValuePane. Other callers move to addPage, showPage and getCurrentPage, so I still need to check whether the renamed class keeps addValuePane or whether this file has to switch to addPage too. A rename-only pass could otherwise leave it failing to compile.

Beyond this file, every reference to the old type in the other dialogs, the login view and the factory registrations has to move together. ComponentFactory must be able to create the new type. A test should build this dialog and check that selecting each CategoryValueType shows the matching selector, and that the fixed-value editor keeps its margin.